The click-and-collect address view model names its values addressId, storeId, hasPreselectedStore, storeList and isDeliveryEnabled. These names don't match what they carry: an advert id, a product type code, a one-hour-retrieval flag, product categories and an e-shop flag. The fragment even has to explain that "isEshop" comes from isDeliveryEnabled. The values should carry names that say what they hold, so readers stop guessing at their meaning.

Today ClickAndCollectAddressViewModel takes addressId, which it hands only to LocationAddressViewModel. It also keeps storeId, hasPreselectedStore, storeList and isDeliveryEnabled as properties. ClickAndCollectAddressFragment passes those four to openClickAndCollectMap from two call sites, and sends isDeliveryEnabled as the "isEshop" analytics value. A comment there says that value comes from isDeliveryEnabled and not from the IS_ESHOP argument. That mismatch is the clearest sign the names are misleading.

I'm renaming them to advertId, productTypeCode, isOneHourRetrieval, categories and isEshop. Types, order and nullability stay the same, and so does the pass-through to LocationAddressViewModel. So this is a rename only, not a change in behaviour. In the fragment I update both map calls and the analytics bundle, and reword the comment to say the value comes from the view model. The class doc comment changes to the new names too. The construction in onCreate probably passes these by position, but it still needs a look in case it uses named arguments. A test should confirm that the map call and the "isEshop" bundle entry still get the same values as before.